The polls screen misbehaves when the session has expired: it shows the session message and closes, but still starts reloading the polls. After a reload, the list can also show old entries or fall out of step with its data. The web service calls should also use the https address of the same endpoint.

When `f.Session(...)` fails, the session check calls `finish()` and then falls through to `recarrega()`. `finish()` does not end the method, so a reload starts for an activity that is already closing. The fix is to return right after `finish()`. This matches the other screens that share this pattern.

In `onPostExecute`, `enquetes` and `EnquetesPesquisa` are cleared, but the adapter is not told before the rest runs. If `result` is empty, the view probably keeps showing stale rows. Even when it is not empty, the adapter's data and the list can briefly disagree. I will call `notifyDataSetChanged()` right after the clear, guarded by `adapter != null` because the first load may run before the adapter exists.

The `HttpTransportSE` endpoint moves to the https scheme of the same host and path. Whether the SOAP action strings also need that scheme still needs a look.

A test should pin down three things: an invalid session never triggers the load; an empty result empties the visible list; and a non-empty result replaces the old entries.